The Start tab's helper class still sits in the package I3 under the opaque name g_2. Callers such as the login effect have to reference I3.g_2.setFlag, which tells a reader nothing. The class should move into app.training under a name that says what it is, with every caller updated.

In LoginEffectLambda, the heart-rate branch looks at the collection of values. If the collection is empty, it sets the MutableState flag to true through I3.g_2.setFlag and then calls HeartRateScanner.startScan with the Context. Otherwise it iterates and does the same only if every value is true, stopping at the first false without touching the flag. The logic is fine. The only problem is that the helper lives in a package and class whose names are unclear. I'm moving it into app.training as StartTab, since it holds the Start tab's list plus setFlag, updateExerciseBlock and oneDecimal. That puts it in the same package as HeartRateScanner and TrainingStore. The import of app.training.StartTab is needed here, because importing other classes from app.training does not bring in StartTab, and it keeps things consistent.

This file needs no behaviour change, only the two call sites. Every other caller of setFlag, updateExerciseBlock or oneDecimal also has to be updated, along with any comments that mention I3.g_2. That includes StateSetter, ApplyRefreshRate, ExerciseMover, TrainingTask and ExerciseItemContent. WorkoutRulesTest checks oneDecimal(62.5) as "62.5" and oneDecimal(60.0) as "60" through the old name I3.g_2. Those checks should keep passing, and the whole project should compile with nothing left referencing the I3 package.